The ranking row's two avatar fields, chatTrueLoveLeftImage and chatTrueLoveRightImage, no longer match what the rest of the app uses. RankingViewHolder and its sibling holders now declare these image views as the shared widget that replaces AvatarImageView, but RankingViewHolder's view binding still expects AvatarImageView. The binding needs to agree with the holder's declared field types. Otherwise the project will not compile, or the ranking list will fail to bind its rows.

Today RankingViewHolder_ViewBinding looks up chat_true_love_right_image and chat_true_love_left_image with Utils.findRequiredViewAsType, passing AvatarImageView.class, and assigns the results to target.chatTrueLoveRightImage and target.chatTrueLoveLeftImage. The holder now declares both fields as YTRRamjetAdulterateView. Assigning the result typed to AvatarImageView into those fields probably won't compile. Even if it did, findRequiredViewAsType throws when the view has a different type than the one requested. So the class argument and the import both have to follow the holder.

The fix is narrow. I swap the AvatarImageView import for liaoning.tm.between.common.widget.YTRRamjetAdulterateView and pass that class for the two avatar lookups. I leave rankingIv, rankingTv, rankingLayout, levelTv, vipLevelTv and nameTv alone, because their types have not changed. I could make the binding request a looser type, such as plain View, and cast it. That would hide mismatches that findRequiredViewAsType is meant to catch, so matching the declared type exactly is better. The bindings for TrueLoveHolder, ServerCommentHolder, UserSettingLevelHolder and UserCardHolder already request YTRRamjetAdulterateView, so this keeps everything consistent.

Still to check: the item layout that RankingViewHolder inflates must declare the two avatar ids as YTRRamjetAdulterateView, or the widget must at least resolve to that class at runtime. If not, binding throws when the row is inflated. I haven't confirmed this and need to look at the XML. A useful test inflates a ranking row, constructs the binding, and asserts that both avatar fields are non-null instances of YTRRamjetAdulterateView. It should also check that unbinding still clears the fields.